The contact sync flow uses a hard-coded 200 ms delay in two places to smooth the UI transition: advancing the page index and marking an invite as sent. The duration should be defined once and shared, so it stays consistent and can be tuned without hunting for magic numbers.

Both updatePageIndex and updateInviteSent start from Completable.complete() and call .delay(200, TimeUnit.MILLISECONDS) before their doOnComplete work, each with the same comment about smooth transitions. The literal is duplicated. If one copy changes and the other does not, the two transitions drift apart. I want a single named value. A constant in com.welrotra.contacts.util sits next to the contactSyncLogger and toModel helpers already imported here, and other screens can probably use it too. I'll name it UI_TRANSITION_DELAY_IN_MS and keep TimeUnit.MILLISECONDS at each call site.

I also need the constant itself in the util package, typed so .delay accepts it, probably a Long. It should hold 200 so behaviour stays exactly as it is now, and it's worth checking whether other files hard-code the same 200 ms delay. Existing tests that advance a test scheduler by 200 ms should still pass. Tests that reference the constant instead of the number would keep them in step if the value is tuned later.